Every login-driven test class must remember to stop the keep-alive that a login through the app starts, and each one repeats the same teardown. Any test that forgets leaves a keep-alive running into the next test. Resetting the session should also clear the keep-alive, so tests only need to reset the session.

Right now SecurityTest's tearDown calls Session.reset() and then MtsApplication.appContext.stopKeepAlive(), with the comment "a login starts it". SettingsTest, LoginActivityTest, PasswordTest and GestureTest repeat the same two steps, and KeepAliveManagerTest calls app.stopKeepAlive() itself before Session.reset(). The keep-alive is state that outlives a test, just like SpHelper's preferences, the Room stores and the bus badge keys. Those are already cleared in Session.reset(), so the keep-alive belongs there too, and not in each class's @After.

So I'll add stopKeepAlive() at the end of Session.reset(), import MtsApplication there, and extend its doc comment to list the keep-alive. SecurityTest's tearDown then becomes just Session.reset(), and the now-unused MtsApplication import goes. The other test classes get the same treatment. KeepAliveManagerTest drops its own call but still sets the keepAlive flag back to true afterwards. Because reset() also runs in setUp, stopKeepAlive() will be called when nothing is running, but every tearDown already called it whether or not the test logged in, so it needs no check. A test should pin down that after a login and Session.reset(), no keep-alive is left running.